The fragment for in-progress orders stores its expandable list in a field named as if it belonged to the completed-orders screen, even though it is bound to the proceed list view. That naming is misleading to anyone reading or maintaining the code and invites mix-ups with the completed-orders fragment. The field should carry a name matching the list it actually holds. Behaviour must not change.

MyOrderProceedFragment declares a MyExpandableListView field called complete_expandableListView. In init() it is found via R.id.proceed_expandableListView, right next to proceed_SwipyRefreshLayout. It is used again when the layout animation is applied and when the adapter is set inside the response handler. The "complete" prefix was probably copied from a sibling completed-orders fragment and never renamed. The code works, but the name points readers at the wrong screen.

I'll rename the field to proceed_expandableListView so it matches the view ID and the other proceed_ fields. The field is private, so the rename cannot reach outside this class. It has four uses here, among them the declaration, the findViewById assignment and setLayoutAnimation. There is also the setAdapter call in the async callback, which is easy to miss because the expression wraps across lines. Every reference has to change together or the class won't compile. A compile is really the only check that matters, since runtime behaviour stays the same. I'd still search the file for any leftover "complete_" reference. No layout XML or resource IDs need to change.